The close-range search logic compares its distance status against bare integers (-1, 0 and 3) for "unknown", "far away" and "nearby". The same states are already defined as named values on the signal strength tracker, which the BLE and WiFi services report through. Someone reading the search class has to guess what each number means, and the two could drift apart if the tracker's values ever change. The search class should use the tracker's named status values everywhere it sets or checks a status. Its behaviour must stay exactly the same.

Right now `CloseRangeSearch` keeps `currentStatus` as an int that starts at -1 and goes back to -1 when the search stops. The trend method writes literal numbers into `signalTrend`. It uses 0 when both BLE and WiFi have disappeared, and 3 when one source is present but the current status is 0 or -1. In every other case it takes the value straight from `bleSearchService.getSignalTrend()` or `wifiSearchService.getSignalTrend()`. It then returns early on -1 and resets both trackers' trends whenever the status changes to anything other than 3.

The problem is that these numbers are the tracker's vocabulary. The values from `getSignalTrend()` are checked against the very literals this class invents itself, and the log lines already call `SignalStrengthTracker.getDisplay(signalTrend)` to turn them into words. So `SignalStrengthTracker` is the real owner of these codes. I plan to use its `DEFAULT`, `FAR_FROM_THE_TARGET` and `NEAR_THE_TARGET` constants at every place this class sets or compares a status: the field initialiser, the "both lost" branch, the two "was far or unknown, now nearby" branches, the early-return check, the reset guard, and the reset in `stop()`.

Before I do that, I have to confirm in `SignalStrengthTracker` that those constants really are -1, 0 and 3. The whole point is that nothing changes at runtime. The early return on `DEFAULT` must still catch exactly what the trackers emit for "no trend yet". Also, `getDistance()` is public and hands this int out, so callers elsewhere may compare it against raw numbers. If any value differed, those callers would break without any error showing up, so it is worth checking.

I'm not switching to an enum. `getSignalTrend()` returns an int, `getDisplay` takes an int, and the public distance value is an int. An enum here would mean converting back and forth at every edge, or changing the tracker too, which is outside this task. Defining private constants in this class would just make a second copy of the same meaning, and that is exactly the drift I want to avoid.

A few edge cases need to stay the same. After `stop()`, the first signal must again be reported as nearby rather than the tracker's own trend. A `DEFAULT` coming from a tracker must be passed through without touching `currentStatus`. A move to nearby must not reset the trends, while a move to far or to any other trend must reset both. The existing comments still mention "-1" and "3". They remain true if the constants hold those values, though I may reword them later to use the names.

A test should cover each of these paths with stubbed or driven trackers. When both sources disappear, it should get far. On the first BLE or WiFi sighting from unknown or far, it should get nearby. After that, it should get the tracker's trend. A `DEFAULT` from the tracker should leave the status unchanged. Calling `stop()` and then getting a fresh sighting should give nearby again. The test should also check that trend resets happen only on a change to something other than nearby. Writing the expected values as the constants, and separately asserting their numeric values, locks in both the meaning and the compatibility with callers.